UIDGenerator's parameters and locals have generic names such as paramString, paramBoolean, paramInt, localStringBuffer and arrayOfByte. They say nothing about what each value is for, so anyone reading generate, padNumber or getNodeId has to trace the body to learn that one boolean means "use the hardware node id" and another means "pad on the right". I'd like these renamed to names that describe their roles, with comments that refer to parameters updated to match. UID output, validation, exception messages and the public signatures must not change. Only readability should improve.

The class builds a DICOM-style UID in generate. It checks the prefix with isValidUid, makes sure the prefix ends in a dot, and rejects anything over 31 characters. It then appends a 15-digit node id from getNodeId, a dot, and a 14-digit time field from padNumber, with the sequence logic deciding the final three digits. The logic is fine. The problem is the names. generate takes paramString and paramBoolean. The buffer is localStringBuffer. padNumber takes paramLong, paramInt and paramBoolean, and the comment above it talks about "the last paramInt digits". Two different booleans are both called paramBoolean, and they mean completely different things: in generate and getNodeId it picks the hardware id over a random one, and in padNumber it picks right padding over left.

So this is a rename. Nothing is broken. I'll name things after their roles. generate(prefix, hardwareId) matches how main calls it and how getNodeId branches. The StringBuffer becomes uid, since it is the UID being assembled. padNumber gets number, width and padRight, which makes the truncation branch (width less than the string length, keep the last width digits) and the padding loop easy to read. isValidUid takes uid, main takes the usual args, bytesToLong and the random branch of getNodeId use bytes, and the SecurityManager local becomes securityManager. The caught exceptions become e. The one that prints its value keeps printing the same text, because only the variable name changes.

I considered going further. I could replace the StringBuffer with a StringBuilder, or rename the remaining short locals l, i, j and str. I'm not doing that here. The method is synchronized and mutates static state, and I want this change to be purely lexical so it can be reviewed at a glance. Changing the buffer type or reworking the loops would mix behaviour-adjacent edits into a rename. The short locals are loop counters or obvious temporaries, and their scope is small enough to be readable. I'm also leaving the regex, the 31-character limit, the padding widths and the exception texts exactly as they are.

Other edits have to keep pace with the rename. The padNumber comment must describe width and padRight rather than the old names, or it becomes misleading. Every use inside generate (the charAt check, the length check, the appends and toString) has to switch to uid consistently. Java rejects a stale reference at compile time, but the comment would not be caught that way. Parameter names are not part of the binary interface, so callers of generate and main are unaffected. Only generate and main are public, and their types stay the same. Still, I should check whether anything in the project, such as documentation, refers to these parameter names.

There are edge cases to keep in mind, even though none of them change. A prefix already ending in a dot does not get a second dot. A prefix whose length reaches 32 after adding the dot is rejected. padNumber with a number longer than the width returns only the trailing digits. bytesToLong treats each byte as unsigned via the 0xFF mask, so six bytes always give a non-negative value. The rename must not accidentally swap the meaning of the two booleans. That is the one real risk here, since both were previously called paramBoolean.

Tests should pin the current output so any slip shows up. Useful cases: padNumber of 42 to width 15 with right padding gives "420000000000000"; left padding gives leading zeros; a number wider than the width is truncated to its tail. isValidUid should reject null, empty strings and leading-zero components, and accept a trailing dot. A prefix over the limit should raise the same message. The node part of generate with hardwareId false should vary between calls, and with true it should stay fixed.